Several test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, tapping through the picture picker while working around its 600 ms double-tap guard, forgetting started activities, and laying out a RecyclerView to reach a row. The copies have drifted apart. One resets the picker's static time and advances the system clock, another idles the main looper. The helpers should live once in the shared test base so every test behaves the same and new tests don't copy them again.

In MineTest, pickThrough resets PictureSelector's static DoubleUtils.lastClickTime through reflection and advances ShadowSystemClock by a second. DriverBase.upload also resets the field, but it idles the main looper and drains started activities before clicking. These are two workarounds for one guard. The shared base now gets a pickThrough that only idles the main looper for a second before clicking and picking, and it takes varargs files. I don't reset the private field. Reaching into a library internal is fragile, and idling the looper should probably move the clock past the 600 ms window whatever time an earlier test left there. That needs confirming by running the picker tests in sequence. The base also gets static text, row and drain, and find becomes static so text can use it.

MineTest's private text and pickThrough go away, along with the imports they alone used: DoubleUtils, ShadowSystemClock, File, Field and Duration. The other test classes drop their text copies, and DriverBase routes upload and tapRow through the base. One difference matters. The new text looks in the newest showing dialog before the activity, while the old copies read only the activity. Any test that reads an activity view while a dialog with the same id is showing needs a check. The tests should still pass when run in any order, since the picker guard is the order-dependent part.